The login fragment still reaches the theme-coloured login button drawable through the base library's old `ResUtils` helper, and it needs to build against the current helper. The enabled login button must keep showing the theme background while the disabled button keeps its grey one.

`updateLoginButton` in `LoginFragment` sets the enabled background through `ResUtils.resolveDrawable`. It sets the disabled grey background through the app's own `ResourceUtils.getDrawable(getContext(), ...)`. The base library's helper in `com.android.base.develop.utils.other` is probably `ResourceUtils` now, so the old import and call have to go. That creates a clash, because the simple name `ResourceUtils` is already taken by the app-level class that the disabled branch uses. I can't import both. I'll fully qualify the base-library call in the enabled branch and leave the app import and the grey branch untouched. This matches how the sibling login fragments are being handled.

The file also needs `watcher.SimpleTextWatcher` imported, probably for a text listener it references. The enabled flag logic doesn't change. A test should check that the enabled state shows `btn_login_commit_theme` and is clickable, and that the disabled state shows the grey drawable.